Version checks are split across several `BuildVersion` helper classes in different packages, such as `platform`, `util` and `app.platform`. The instant-app cache and its sibling classes should all rely on the shared Play Services `PlatformVersion` utility. That gives one consistent way to gate on API level.

Today `InstantAppChecker` imports `platform.BuildVersion` and calls `isAtLeastO()` to decide between `PackageManager.isInstantApp()` and the older fallback that loads a class. Other classes do the same against differently packaged `BuildVersion` classes. `PackageHelper`, `ApiAvailability`, `AppForegroundTracker` and `ConnectionTracker` are among them, so the same question is answered by several helpers. I am moving all of them onto `com.google.android.gms.common.util.PlatformVersion`, whose method names (`isAtLeastO`, `isAtLeastKitKat`, `isAtLeastKitKatWatch`, `isAtLeastJellyBean`) match the existing ones, so most call sites only need a new import.

The one call with a different name is `supportsExecutorBinding()` in `ConnectionTracker`. I map it to `isAtLeastQ()`, and I should confirm that the old helper gated on Q. `ConnectionTracker` also switches from `getPackageInfo` to `getAppInfo` for the stopped-package flag check. I still need to check that `PackageHelper` exposes that method and that it returns the object that carries `flags`.

In this file the caching logic keyed on `cachedContext` stays as it is. A test should pin down that devices below O still take the class-load fallback, and that O and above use `isInstantApp()`.